Copying a CoreConfiguration adds the validators derived from document filters a second time. The NFC-key-when-available check is added to the chain for the wrong MRZ setting. The type allowlist filter also no longer matches DocumentTypesValidator's constructor. Validation should run each check once, under the right settings.

In the init block, when autoCreateValidators is true, documentChoiceFiltersAutoCreatesValidators() appends a validator for each filter of a kind it handles. Because this is a data class, copy() runs init again with the same flag. The copied configuration therefore gets every filter validator again. The simplest fix is to clear autoCreateValidators once the generation has run, so a copy carries false and skips it. This needs the property to be mutable. A caller who passes autoCreateValidators = true to copy() explicitly would still regenerate the validators, which seems reasonable. The alternative of checking the validators list for existing entries is fragile.

The chain builder adds NfcKeyWhenAvailableValidator only when requireMrz is false. That is backwards: the key check only makes sense when MRZ is required and NFC is wanted. The DocumentTypeAllowlistFilter branch still passes validDocumentTypes. The constructor now takes documentTypes, as the updated tests call it, so that argument must be renamed. Tests should check that copy() does not grow the validator list, and that the NFC validator comes first in the chain only when both flags are set.